The getView method in WallpaperLocalAdapter keeps the row view in a local called "inflate". The name describes how the view was obtained, not what it is, and it is wrong whenever a recycled view is passed through unchanged. The fallback path also juggles a second variable, which makes the method harder to follow. The method should read clearly as producing a single item view for a position, with naming that matches the other adapters being cleaned up at the same time. Behaviour must stay exactly as it is.

Today getView picks the layout by position. Position 0 uses play_wallpaper_choose_item and every other position uses play_wallpaper_item. A recycled view is kept only if its id matches local_wallpaper_choose_item or local_wallpaper_item; otherwise a fresh view is inflated and its layout height is set to itemHeight. The result is stored in a local named inflate, even on the branches where it is simply the recycled view. It is then passed to bindItem. If binding fails at a non-zero position, a new play_wallpaper_item is inflated into inflate2, given the same height, bound again and assigned back before being returned. The name inflate hides the fact that this variable is simply "the view this position returns".

I'm renaming the variable to itemView throughout, which is the same name I'm using in ThemeCategoryAdapter. I considered folding the nested branches into one inflate call keyed on the layout id. I'm holding off on that, because the ordering matters: recycled views skip the height assignment, and the fallback condition depends on bindItem being called before i == 0 is checked, so that bindItem still runs for position 0. A pure rename keeps every path identical. I'm also leaving inflate2 as it is for now. It is a short-lived temporary, and merging it would change nothing visible.

Nothing outside this method refers to these locals, so no other code needs to change. A test should still pin down the unchanged behaviour. Position 0 with a null or mismatched view should get the choose layout at itemHeight. A recycled view with the matching id should be returned as the same instance. A failed bindItem at a non-zero position should return a fresh item view with itemHeight set.